The product detail screen still goes through its own small wrappers to render the lucky-draw date as HTML and to pick the submit button's colour. Other screens are moving to the standard Android and AndroidX calls. This screen should do the same so it behaves like them. It should also keep the campaign category's name next to its id.

Right now ProductDetailActivity renders luckyDrawDate through HtmlParser.fromHtml(..., 0) and sets the disabled submit button to dark_gray through ColorResolver.getColor. TermsCheckedChangeListener already calls ContextCompat.getColor directly when it toggles the same button, so the screen mixes two ways of resolving colours. I'm switching to Html.fromHtml and ContextCompat.getColor, the same swap being made in TermsConditionsActivity and LoanAmountActivity. I'm not keeping or extending the wrappers, because a single, standard path is easier to follow. One edge case: the two-argument Html.fromHtml needs API 24. I still need to check minSdk, and fall back to HtmlCompat if older devices are supported. The terms line keeps its one-argument call.

I'm adding a package-private categoryName field beside categoryId. The lucky-draw adapter carries both values, so this screen probably needs the name too. Where it gets filled still needs a look. A test should check three things: the button starts dark gray, disabled and unclickable; ticking the box switches it to colorPrimary and enables it; and the date renders its HTML markup.